After clearing the whole history, the empty placeholder appears, but tapping where the old entries used to be still opens an item menu for an entry that no longer exists. The emptied screen should ignore such taps. Only the placeholder should react, so no menu can be raised for deleted history.

After the user confirms "clear all", the table is empty and `id_empty` becomes visible. The placeholder probably sits over the grid inside the same parent without taking touches, so a tap falls through to whatever grid cell is still laid out underneath. That cell's click handler then opens the per-item AlertDialog for an entry that is already gone. Refreshing the adapter would remove the stale cells, but it would not stop a tap from passing through the placeholder if anything is left behind. So I want the placeholder itself to consume touches while it is shown. Hiding the grid as well is a reasonable extra step. I still need to check how the layout stacks the two views and how the grid's item click builds its menu.

The test extends the existing clear-all case. It records the latest dialog, then sends a down and an up at (20, 20) to the grid's parent, where the first cell used to be. After idling, it asserts with `assertSame` that no new AlertDialog has appeared, so a stray menu would fail the test.